Updating rows through a JDBC row set built on a Solid connection does not work today. The result set underneath rejects every update method with "Not Supported". Users expect a row set over a single table to let them update, delete and insert rows in place, and to have those changes reach the database.

Right now every update method in SolidResultSet raises "Not Supported", and rowUpdated simply returns false. So a SolidJDBCRowSet that wraps it cannot change data. I plan to hold the updated values by column number until updateRow or insertRow. At that point they go out as parameters of a positioned UPDATE or DELETE on the result set's cursor, or of an INSERT. The table name comes from the first column's properties. Any cursor move leaves the insert row and throws away values that were never sent. A result set that is not CONCUR_UPDATABLE must refuse updates with D1099. Because of that, the existing ResultSetTest check that expected D1097 from updateInt has to be dropped.

For the row set I want a test in JDBCRowSetTest on its own small table. It should update a column by name, delete the next row, and insert a row by column index. It then closes the row set and reads the table back over the same connection, expecting exactly "1ONE;3three;". I still need to confirm how the row set asks for its statement's concurrency.